Across the KIM client dialogs, HTTP status codes are compared as bare integers: 200, 204, 400, 401, 403, 404 and 500. Some places also mix them with the client module's own numeric result codes, such as 0, 1 and 4. A reader cannot tell at a glance which numbers are HTTP statuses and which are internal codes, and a mistyped literal would go unnoticed. The status checks should name the HTTP meaning they test for, using standard definitions rather than magic numbers. Behaviour must stay exactly the same, and user-facing messages and logged texts must not change.

In KonnektorDialog, the login call reads `response.code()` and branches on 204, 400 and 403. The logout call treats 204 or 200 as success. The update delete call branches on 200 and 404, and the download and schedule calls branch on 200, 400 and 404. The UI handler that processes the login result checks `response.getCode() == 403` to switch into password-renewal mode and enable `lblNewPassword`. All of these are raw literals. Next to them sit internal codes such as `setCode(4)` when the Authorization header is missing, and `setCode(0)` for success. Telling the two kinds of number apart needs context.

The fix I want is to replace each literal that means an HTTP status with a named constant. `java.net.HttpURLConnection` already defines `HTTP_OK`, `HTTP_NO_CONTENT`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND` and `HTTP_INTERNAL_ERROR`, with exactly these values. It is in the JDK, so no new dependency is needed. The response objects here appear to be OkHttp (`response.code()`, `response.header(...)`, `responseBody.byteString()`), which offers its own code constants in some versions. Those are less uniform, and the other dialogs do not use OkHttp types everywhere, so the JDK class is the consistent choice. I could also define a private constants class in the project. That would duplicate what the JDK already provides.

I will only touch the comparisons. The values passed to `konnektorResponse.setCode(400)`, `setCode(403)` and `setCode(404)` stay as they are. Those are the codes the dialog forwards downstream, and the 403 check in the UI handler compares against that same stored value. Since `HTTP_FORBIDDEN` is 403, the comparison is unchanged. The message strings that embed "Statuscode 400", "Code 401" and the like also stay literal, so users and logs see identical text. Internal codes such as 0, 1 and 4 are not HTTP statuses and must not be replaced. That matters most in RegisterDialogStep3 and RequestDialog, where conditions like `code != 0 && code != HttpURLConnection.HTTP_OK` mix the two kinds on purpose. The comment there explains that `amRegisterAccount1_5` may return the HTTP status.

The same treatment goes to RegisterDialogStep3, RequestDialog and OOODialog, and to further dialogs that follow the same pattern. Each file needs the `java.net.HttpURLConnection` import. In those files, the checks against 400, 401 and 500 in the error-text builders become named constants too. I also need to check each remaining numeric comparison. Where a literal happens to equal an HTTP code but actually means a client-module result code, I should leave it alone. The surrounding comments and message texts should make that clear case by case.

Edge cases are few, because the constants are compile-time `int` values identical to the literals. The `if`/`else if` ordering is untouched, so branches such as logout's combined 204-or-200 success condition resolve exactly as before. One spacing oddity (`HTTP_OK&& code`) comes along with the literal it replaces. It is cosmetic only, and I may tidy it.

No behaviour changes, so tests should pin down the existing mapping. For login, 204 with an Authorization header should give code 0, 204 without the header code 4, 400 code 400 with the bad-request message, and 403 code 403 with renewal enabled. For logout, both 200 and 204 should count as success. For delete, 200 and 404, and for download and schedule, 200, 400 and 404, should each map to their existing codes and messages. For the AM-side dialogs, 0, 200 and 204 should count as success where they did before, and 401 and 500 should keep producing their specific messages.